The class in app.pdp that wraps the store-availability repository is called PersonalizationRepository, though it has nothing to do with personalization. Every consumer already names its parameter storeAvailabilityUseCase. The class's name should match what it does, so readers and future callers aren't misled.

Today PersonalizationRepository takes a StoreAvailabilityRepository and a dispatcher that defaults to Dispatchers.IO. getStoreAvailabilityBySkus returns the repository flow with flowOn(dispatcher) and conflate applied. Despite the name, it is a use case sitting over a repository. The constructor parameters in StoreSelectionViewModel and ProductDetailViewModel are already called storeAvailabilityUseCase, so the type name is the one thing out of step. I'll rename the class to StoreAvailabilityUseCase in its existing package and leave its behaviour and signature untouched. I won't introduce an interface or split anything out, because the only problem is the name.

The rename has to reach every reference. That means the imports and constructor types in StoreSelectionViewModel and in ProductDetailViewModel, where the parameter stays nullable with a null default. It also means the construction sites in ProductDetailFragment and StoreLocatorFragment. The file itself probably ought to be renamed to match the class. Tests and fakes that mention the old name still need checking. Any existing tests should keep passing unchanged, apart from updated references.